In the language picker, Brazilian Portuguese and European Portuguese both show as "Português". The two entries look the same, and looking up a locale by that name always gives pt/PT, so Brazilian users cannot reliably pick their own variant. Each entry should have a distinct name.

The language list in ChangeLanguageUtil builds LanguageItem entries with a language code, country code, native display name and Chinese name. The pt/BR entry uses the display name "Português", and the doc comment on getLocalByLanguage says outright that both pt entries share that name, so a name lookup always resolves to the first one, pt/PT. Anything that goes from a picked display name back to a locale therefore cannot reach pt/BR. I give pt/BR its own native name, "Português (Brasil)", and leave pt/PT as "Português", presumably the more common label. That fixes the collision where the name is defined, rather than adding special cases in the lookup. The doc comment then says display names are unique.

Some things elsewhere probably need a look. A user whose saved preference was stored as the display name "Português" with Brazil intended would now map to pt/PT, so the way the preference is stored should be checked. Any resource or test that matches the literal "Português" for Brazil also needs updating. A test should check that no two entries share a display name, that getLocalByLanguage("Português (Brasil)") returns pt/BR, that "Português" still returns pt/PT, and that an unknown name still returns null.